MyAccountClass uses several local and parameter names that say nothing about what they hold. The status bar code calls its window `window2`. The balance failure callback takes `check_your_available_data_account` and `s`. The list click handler uses `i` and `l`. The adapter constructor takes `packageServiceNameRemote` for a layout resource id. Anyone reading or debugging the fragment has to work out what each one means. The fragment should be renamed for clarity so each name describes its value, and its behaviour should stay exactly the same.

The fragment works, but several names in it mislead. In the status bar block the window is called `window2`, though there is no first window. `getBalanceFailureResponse` takes two strings. The first goes to `AlertClass.alertMethod` as the message and the second as the title, yet they are named `check_your_available_data_account` and `s`. The first name looks like it was copied from a single message text and does not describe the parameter. The item click listener uses `i` and `l` for the position and the row id. The `CallPackageAdapter` constructor names its int argument `packageServiceNameRemote`, but that slot is a layout resource id. The constructor also ignores the value and passes `R.layout.my_account_class_list_item` to `super` directly.

I'll rename them in place: `window`, `message` and `title`, `position` and `id`, and `resource`. These match the usual Android names for these callback and adapter parameters, so people reading the code will recognise them. I considered making the adapter actually use the resource argument. That would be a behaviour change, though, and callers would need checking for what they pass, so I leave the hardcoded layout alone. I also keep the `title + ""` concatenation exactly as it is. The comment above that call refers to the parameter, so it has to be updated to say `title` rather than `s`. Otherwise it points at a name that no longer exists.

Parameter names in overridden interface methods don't affect the override, so the `CallPackageBalanceListener` signature and the `AdapterView.OnItemClickListener` contract still match. Callers pass these arguments by position, so nothing outside the file should need to change. I need to make sure every use inside each method body is updated. That covers `myAccountClassServiceNames.get(position)` in the switch, and every call on the renamed window, which are `addFlags`, `clearFlags` and `setStatusBarColor`.

Since this is a pure rename, the useful checks confirm that nothing changed. The project should compile. A balance failure should still show an alert with the message and title in the same order, and still show the text "null" when the title is null. Tapping a list item should still open the intent that matches its label, for example "My Plans" opening `MyPlansRecyclerView`. On API 21 and above the status bar colour should still be applied.